The hand-written Gson adapters for departments, contact–department links, paged contacts and HTTP responses call their JSON reader and writer through single-letter methods such as f(), j(), c(), g(), n() and a("id"). Nobody can tell what these calls do without looking them up, and they do not match the Gson streaming API the project depends on. I want these adapters to use Gson's standard reader and writer methods so they build against the normal Gson library and can be maintained. The JSON they read and write must stay exactly the same.

In DepartmentValue, the read side checks f() against JsonToken.NULL and then calls j() to return null. It opens the object with c() and loops while e() is true, taking each key from g(). It skips null values before the switch, consumes unknown keys with n(), and closes the object with d(). The write side uses f() for nulls, d() to open the object, a(...) for each key and e() to close it. That means d() closes an object on the reader but opens one on the writer, and f() means "peek" in one place and "write null" in the other. These names make the code hard to trust, and they do not line up with Gson's JsonReader and JsonWriter.

The cause is simply that the adapters use names that don't match Gson's API. The mapping is clear from how each call is used. On the reader, f() is peek, j() is nextNull, c() is beginObject, e() is hasNext, g() is nextName, n() is skipValue and d() is endObject. On the writer, f() is nullValue, d() is beginObject, a(name) is name and e() is endObject. I will rename each call in place and change nothing else. The sibling classes for ContactDepartmentValue, HttpResponseImpl and PagedContactImpl follow the same pattern. In HttpResponseImpl and PagedContactImpl, the imports from the com.a.a packages, the base class v, the f_2 gson field and type-token calls like b() and a(...) also move to TypeAdapter, Gson, TypeToken.getType(), TypeToken.get and getAdapter. The imports at the top of this file probably need the same treatment, and that still needs a look.

I could instead drop these hand-written adapters and let Gson's reflective adapter handle the classes. I won't, because these adapters carry deliberate behaviour. A null field is skipped before the switch, so level and order stay 0 and are never unboxed from null. Unknown keys are consumed rather than rejected. An empty object still yields a DepartmentValue with null strings and zero numbers. Null strings are also written out explicitly as JSON null. A reflective adapter would differ in several of these, so renaming in place keeps the output byte for byte the same.

A few edge cases must hold after the rename. A top-level JSON null must still read as null and write as nullValue. A key with a null value must be consumed by nextNull before the switch, so the stream stays in step. The default branch must skip the whole value, even a nested object, which skipValue does. The write path's cache sharing must stay intact: level and order both fill long__adapter, even though the second local is named long_adapter. I will leave that as it is, since it is only a local name.

Tests should pin down a round trip of a fully populated department, including level and order. They should check that a JSON null reads as null, and that an object with "name": null and an unknown nested key parses cleanly. They should check that an empty object yields zeros and nulls, and that writing a department with null id, name and pid emits explicit nulls with the key order id, level, name, pid, order. Matching tests for the contact–department adapter would cover the same null and unknown-key paths.